The interceptors in the DNS lookup path still compile against the old interceptor chain type. That chain is being retired in favour of a dispatcher-based chain with a renamed API. RetryInterceptor has to follow so the module keeps building and the retry interceptor still reads the current request from the chain.

Right now RetryInterceptor imports Chain from com.vivo.httpdns.chain.InterceptorChain. In intercept it casts chain.getRequestContext().getRequest() to HttpRequest. It then logs the host when selfLogEnabled is set. The chain type is moving to com.vivo.httpdns.dispatch.Dispatcher.Chain, where the request context is reached through context() and not getRequestContext(). The sibling interceptors are being switched over together: PollingRetryInterceptor, InetAddressInterceptor and HttpRequestInterceptor. So this class has to match, or it stops compiling once the old accessor goes away. I am not adding a shim that keeps both names alive. Every caller is being touched anyway, and one chain API is easier to reason about.

For this class the work is only the import swap and the one accessor rename. The cast to HttpRequest and the logging stay as they are. I still need to check the rest of the method for other calls to the old API. The siblings also rename getCachedResponse to nextInterceptor and the builder's setCode/setMessage to code/message, so any such calls here would need the same rename. A test should run a request through the new chain and confirm RetryInterceptor gets the same HttpRequest that was placed in the context.